Calling clear() or remove(key) on a preferences editor does not fully discard earlier unsaved puts: a value put before the clear or remove comes back once commit() runs. Clear and remove should drop those pending values so they are never written back.

Right now clear() deletes every row from "shared_prefs" and empties store._cache. remove(key) deletes the matching row and cache entry. Neither touches pendingChanges, so any put still queued is written by the next commit(). A chain like putString, then clear(), then commit() brings the cleared value back. The fix is to drop the queue in clear() and the key in remove(). I do this inside the existing getDatabase() != null branch, next to the cache update, so the queue only changes when the database work actually happens. A test should chain put, clear, put, remove and commit, then reopen the store and assert that both keys are null.

commit() has a related gap. It copies pendingChanges into a snapshot and then calls clear() on the whole queue. A put that arrives between the copy and the clear is lost; the comment only says that a put arriving during the loop stays queued for the next commit. Instead of clearing everything, I remove each snapshot key with the two-argument remove(key, value). That way an entry whose value changed in the meantime stays queued. This probably relies on pendingChanges being a concurrent map, which still needs a check.